The COPS client tests repeat the same assertion pattern many times: they build the expected wire string by prepending the standard routing prefix P to a command and compare it with last(). This is noisy and easy to get wrong. Tests should state only the command text that is sent under the default prefix, so each check reads as the command itself. Checks that expect a different routing must keep spelling it out in full.

Today each message test in MessageTest checks a sent command with assertEquals(P + "…", last()). The prefix P is the same for every default-routed call, so the same concatenation appears in almost every test. FlowJobsTest is changing the same way at the same time. I want one helper, assertSent, probably defined in CopsTest, that adds P and compares the result with last(). Most calls then shrink to the command text alone, for example "Add_User_Friend(7,8)" or "Del_User_Message(8,99)".

I do not touch the checks that do not use P. In MessageTest, setMsgStat goes to the address for user 8, so its full string "[0.0.0.0].[0.0.8.0.0.0].Set_User_MsgStat(8,99,1)" stays a plain assertEquals. The getImsg JSON check also stays as it is. The XML-escaped addMsg expectation has to stay character for character the same, including the escaped quotes, and only moves into the helper. The helper should return nothing and should fail with the same expected and actual values as the old assertEquals did, so a failure message is still clear. All the expectations stay the same, so the tests should keep passing without any change to their meaning.